The ARWebView wrapper has a few rough edges. WebView remote debugging is switched on for every app on KitKat and later, including release builds, when it should only be on for debuggable builds. The camera intent's "PhotoPath" extra carries the previous or null path instead of the file just created. If the app has no ShouldOverrideUrlLoading handler, or it returns nothing, the page load crashes instead of continuing normally. The HTMLOUT JavaScript bridge should also only be registered on API 17 and above.

Right now initialization calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is 19 or higher, with no regard to build type. I want to gate it on the host application's FLAG_DEBUGGABLE bit from ba.context.getApplicationInfo(). That follows the standard Android convention and needs no new API for the user to learn. A separate property would be an option, but the manifest flag already says what the developer intends. For the HTMLOUT interface, I only add it when SDK_INT is at least 17, where the @JavascriptInterface annotation model applies. Older devices simply won't have the bridge, so the HTML-getter feature is probably a no-op there. That needs a look in whatever calls into HTMLOUT.

In the file chooser, the intent gets putExtra("PhotoPath", mCameraPhotoPath) inside the try, right after createImageFile(). At that point mCameraPhotoPath hasn't been assigned yet, so it is stale from a previous pick or null. The fix is to move that put into the photoFile != null branch, after the "file:" path is built. Then the extra matches EXTRA_OUTPUT, and it is not set at all when file creation fails. In shouldOverrideUrlLoading, the result of ba.raiseEvent is cast straight to Boolean. raiseEvent can return null, for example when the sub doesn't exist, and unboxing that throws. Using Boolean.TRUE.equals treats null or any non-true value as false, which means "let the WebView load it". That is the sensible default.

For tests, I can't observe debugging directly in Robolectric because it drops the static call. So I'll shadow WebView with a subclass of ShadowWebView that records the last value passed. The test asserts that nothing is recorded for a non-debuggable app. It then sets FLAG_DEBUGGABLE on the activity's ApplicationInfo, reinitializes, and asserts that true was recorded. The existing checks that HTMLOUT is an HtmlGetter should keep passing at the test SDK level.